The game history dialog is opened, and hand info is routed, using bare numbers 1 and 2 for its display mode. That makes it hard to tell wide from narrow at each call site. Every caller and the message routing should name the mode explicitly. The third constructor argument should also be named for what it is, a game id.

In MainFrame, the games table is built with `new GameHistoryDialog(App.mainFrame, 1, 0)`. The CMD handler for HandInfoMessage compares `message.frameType` against 1 to pick `tableFrame` and against 2 to pick `gameBoard.historyPanel`. GameHistoryDialog already declares `MODE_WIDE = 1` and `MODE_NARROW = 2`, so I'll use those constants in both places. The values don't change, so routing behaves exactly as before. That matters because HandsPanel copies `parentDialog.mode` into the outgoing HandShowMessage's `frameType`, and the reply presumably comes back with the same number.

SpectatorPanel, LinkMouseHandler and TablePanel make the same literal calls, so they get the same treatment. In the dialog, I'm renaming the field `kind` to `gameId`, since callers pass 0 or a game's id and the title depends on whether it is zero. Any other reader of `kind` still needs a look. A test only needs to confirm that wide replies still reach `tableFrame`, and narrow ones still reach the board's history panel when a board exists.